When rasterising a metafile (e.g. a WMF with a placeable header), the drawing comes out at the wrong scale or offset because it is mapped from the metafile's frame in pixels. The records should fill the target image exactly, measured in the metafile's own units, so pictures line up with their bounds.

Right now class i loads the Metafile from the byte array and builds its transform from metafile.getFrame(). It scales the image width and height by the frame's width and height, using a floor of 1 to avoid dividing by zero, and then translates by the frame's negative x and y. The records, however, play in the metafile's logical units, for example a placeable box's units per inch. The frame is in pixels, so whenever the two differ the picture is scaled wrong or shifted.

My fix is to build the rectangle from metafile.getX(), getY(), getWidth() and getHeight(). Those describe the area the records actually cover. I keep the rest as it is: the Math.max(1f, ...) guard, the scale, and the translate. That way a degenerate zero-sized box still cannot divide by zero. I should probably check that those getters report placeable units for WMF and bounds for EMF. A test should render a placeable WMF whose units per inch are not 96 and confirm that its content spans the whole output image. A second test should confirm that a nonzero origin maps to the image's top-left corner.